Neither the zone's packs list nor the purchase screen for a single pack can get its view model from the Koin module, so those screens can't be built. Both need registering. The purchase screen must receive the chosen zone product id when it is created, so it opens on that pack.

Today the view-model module registers presenters such as PromotionsPresenter, LoginCheckViewModel and AlertsController, but it has no entries for PacksViewModel or ZoneCardPurchaseViewModel. Any koin.get for them fails. PacksViewModel needs one dependency, probably the ZoneCardFlowDependencies that now offers getPacks(), so a plain `viewModel { PacksViewModel(get()) }` works. ZoneCardPurchaseViewModel is different. It is tied to one product, so its id can't come from the graph. I declare it with a parameter lambda taking `zoneProductId: String` and pass two more `get()` dependencies. Callers then supply the id through parametersOf. A factory keyed on some global "selected product" would be worse. I still need to confirm the constructor order, id first and then two injected arguments.

The test should pin the whole path. With the locale set to MADRID, PacksViewModel should reach PacksState.Success listing "5-ride pack". Asking for ZoneCardPurchaseViewModel with parametersOf("ZP-PACK5") should then expose that same pack's name in its state.